The font family resolver matches family names through a project-local string helper instead of the standard Kotlin text functions. Other screens and parsers are moving off these local wrappers, some of which have unclear method names, and onto the standard library calls. This resolver should be moved the same way so the codebase relies on one well-known set of string helpers. The resolver must behave exactly as it does now: the same names map to the same fonts, matching stays case-sensitive, and the order in which families are checked does not change.

The resolver takes a family name, checks it with Intrinsics.checkNotNullParameter, and walks a fixed chain of checks. According to the comment, names equal to or containing "PingFang" return SANS_SERIF before anything else runs. Serif names ("Noto Serif SC", anything containing "Noto Serif" or "noto-serif", or containing "Song" but not exactly "STSong") return IconPainter.SERIF without reading any lazy holder. After that, each named family (Kaiti, STSong, Georgia, Baskerville, Didot, Bodoni, Palatino, Cochin, Helvetica, Avenir, Futura, Gill, Monaco/mono, Snell/Dancing) reads its own LazyValue. "sans-serif", "Roboto" and "source-sans" return SANS_SERIF, and everything else returns DEFAULT. Every substring test goes through StringUtils.contains(family, needle, false) from the local strings package.

Nothing in the logic is wrong. What I need to change is the helper, because the project is standardising on kotlin.text.StringsKt. Other call sites are making the same move: blank checks become StringsKt.isBlank, trims and integer parsing go through StringsKt.trim and StringsKt.toIntOrNull, and an indexOf call moves to StringsKt.indexOf. The contains calls here take a receiver, a needle and a boolean. StringsKt.contains takes the same three arguments, with the boolean meaning ignoreCase, so each call can be swapped one for one. I keep false everywhere. Unlike the indexOf site elsewhere, there is no trailing mask argument to drop.

The code also suggests another route: calling Java's String.contains on family directly, since the match is case-sensitive anyway. That would also keep behaviour the same. But the aim is consistency with the rest of the migration, and keeping the explicit ignoreCase flag documents the intent right where the call is made. So I only swap the import and the qualifier. The equals checks, the cast to IconPainter and the ArrayUtils import stay as they are.

I have to preserve a few edge cases exactly. "STSong" contains "Song", so the serif branch must still exclude it so that it reaches songFamily. Moving any condition would change results, so the order stays fixed. Matching stays case-sensitive. "georgia" in lower case still falls through to DEFAULT, and "mono" only matches the lower-case substring, so something like "JetBrains Mono" still lands on DEFAULT unless another rule catches it. That may look odd, but it is current behaviour and out of scope here. The serif shortcut must keep avoiding every lazy holder.

Beyond this file, the sibling call sites listed above move the same way. Before anyone deletes strings.StringUtils, someone needs to check whether other code still imports it. The same check applies to the text.NumberUtils, TextChecks and list helpers that other files are dropping. The other files in the migration probably have to land together so that nothing is left referencing a removed helper.

A test should pin down the mapping table. "PingFang SC" gives SANS_SERIF. "Noto Serif SC" and "Songti SC" give SERIF, while "STSong" gives the songFamily value. "Helvetica Neue" gives the helvetica value and "monospace" the monaco value. "Roboto" gives SANS_SERIF, and an unknown name gives DEFAULT. It should also cover case sensitivity, for example "georgia" giving DEFAULT, and it should confirm that resolving a serif name does not initialise any lazy family holder.